On tablets, the instrument pane's order book shows the quote rows, but nothing checks that the "price" and "quantity" column headers are placed correctly. They should sit on one line above the rows, each word above its own column and fully inside the window, so a trader can tell which number is which. Add test coverage that fails if the headers drift, overlap the rows or stop matching their columns.

TabletInstrumentJobTest already opens the instrument pane and binds one AdapterGlassBinding row of the order book. It checks that the row's quotePrice and quoteAmount do not overlap, that they show "284,48" and "9", and that their text contrasts with the empty quote bar. Nothing covers the header row. The headers probably live in the fragment layout around the RecyclerView, so I bind FragmentGlassBinding on book.parent rather than look up views by id. That depends on the recycler being a direct child of the fragment's root, which I still need to confirm in the layout.

I want four properties pinned down. Both priceTitle and qtyTitle are within the window, using assertInWindow. Their tops are equal, which makes them one row. Each title's text equals the string resource instr_price_header or instr_count_header. Each title's global visible rect ends at or above its column's top, and its centerX lies between the column's left and right edges. Comparing centers gives a little slack, so a header may be wider or narrower than its column and still pass, while a header sitting over the wrong column fails. I use global visible rects because the titles and row cells have different parents, so local coordinates can't be compared. I compare the title tops with each other directly, since the two titles are probably siblings.